Java callers cannot reach the `toStoreLink` string extension through the `GeneralUtils` object the way they reach the neighbouring MSISDN and price formatters. Java code that builds store links has to call it awkwardly or duplicate it. It should be callable like the other helpers, with the same behaviour.

`GeneralUtils` already pairs many of its String and Number extensions with plain wrapper functions, for example `toServerMsisdn` and `formatHiddenNumber`. Each wrapper carries a `@JvmName` ending in "Of" so its JVM signature does not clash with the extension, which compiles to a method on the object taking the receiver as its first argument. `toStoreLink`, which takes a `characterAfter` and a `characterBefore` Char, has no such wrapper. That leaves it as the odd one out for Java callers. Similar wrapper gaps are being filled across other utility objects at the same time.

I'll follow the existing convention and not invent a new one. I'll add a one-line `toStoreLink(link, characterAfter, characterBefore)` that delegates straight to `link.toStoreLink(...)`, named `toStoreLinkOf` on the JVM. Keeping the argument order identical to the extension's avoids surprises. Adding `@JvmStatic` would break the pattern.

A test should check that the wrapper returns exactly what the extension returns for the same link and characters. I'll also confirm that Java call sites compile against `toStoreLinkOf`.